The model classes in com.vallato.core.model map JSON field names through the `Named` annotation from `de.rendavia.mticket.response`. They should use Moshi's own field-name annotation so that Moshi reads and writes these models with the intended names. Parsing and serialization should then work without that external package.

Right now `Disruption` marks each constructor parameter with `@param:Named(name = ...)`, importing `Named` from `de.rendavia.mticket.response`. Many sibling models do the same: `Availability`, `AvailabilityTimeSlot`, `IntervalDeparture`, `RouteIntervalDeparture`, the voucher and subscription responses, and others. I want them all on `com.squareup.moshi.Json`, which Moshi resolves itself. Keeping a wrapper annotation would probably need a custom adapter or naming bridge to stay in step. I'm swapping annotation types only. Every `name` value stays exactly as it is, and so do the defaults, nullability and the parcel read/write order the class comment warns about, so the wire format and Parcelable behaviour should not change.

In `Disruption` I keep the `@param:` use-site target. Other files annotate without a target, and it is unclear whether Moshi's codegen or reflection adapter in this project picks up both forms. That needs a check. I also need to search for remaining `Named` imports and any adapter code that depends on it. A test should parse a sample `Disruption` JSON carrying every field, plus one without the optional fields, and round-trip it through Moshi.